Signing in still relies on a simplified local check of the server's answer. Code 0 signs in. Any other code fails with the server's raw message, and an empty answer fails with a generic sign-in error. Codes 2 and 3 never get the dedicated messages that the app's full login check gives them. Sign-in should judge the answer with that full login check, as the other screens now do through the shared callbacks, so users see the intended messages.

Today `AccountHelper.login` calls `callback.onStart()`, subscribes the request on the io scheduler and maps each result through the private `checkLogin`. If `result.data` is null, that method throws "登录异常:" plus `errorMessage()`. If the code is not 0, it throws the response's own message. Otherwise it returns the `LoginResp`, and on the main thread the caller gets the message and `accountInfo(resp.getData())`, or the throwable. The method's comment already says it is a placeholder: the real check, with its own messages for codes 2 and 3, is the login branch of `SwitchCallback` (kind 1, with a Context). That branch is now in the build, and other screens are being switched to `SwitchCallback` with their own kinds. So I drop `checkLogin` and map through `new SwitchCallback(1, context)`, typed as an rxjava `Function<LoginResult, LoginResp>`. `SwitchCallback` probably implements many callback interfaces loosely, so I need `@SuppressWarnings("unchecked")`.

The map stays in the same place, so the check still runs after `subscribeOn(Schedulers.io())` and before `observeOn`. A thrown check still reaches `callback.onResult(th, null, null)`. Two things still need a look. First, whether the kind-1 branch handles a null `data` as the old code did. Second, whether the `ActionDispatcher(1, context)` head-picture caching the old comment mentions should also run in this chain; I am leaving it out for now. A test should check that code 0 delivers the message and account info, that codes 2 and 3 surface the branch's own messages through the error path, and that an answer with no data fails rather than crashing.